ExperimentInitializer is meant to read the experiments, but its run also refreshes weather notifications for kind 1 and, for any other kind, enables or disables RescheduleReceiver from a flag that defaults to false. Nothing starts those kinds, so they only obscure what the class does. The experiment lookup also calls a method with the unclear name b(). The initializer should only read experiments and use the readable variant-fetch call, so the code is easier to follow.

Today run(enabled) switches on kind. Kind 0 walks ExperimentRegistry.keys, asks MFN.experiment(...) for each result, stores the results in AppContextHolder.experimentResults and then completes AppContextHolder.ready. Kind 1 calls WeatherNotifier(context).refreshAll(). Every other kind builds a ComponentName for RescheduleReceiver and passes enabled, which defaults to false, to PackageManagerHelper.setComponentEnabled. So a caller that forgets the argument turns the receiver off. Since nothing starts those kinds, I am keeping their code out of the build in a separate file instead of deleting it. I am dropping the enabled parameter, and the ComponentName and RescheduleReceiver imports go with it. Nothing else in run reads enabled. I still need to check every call site for a passed argument, because those calls will no longer compile.

A when used as a statement over an Int needs no else branch, so a kind other than 0 now just does nothing. The lookup call changes from b() to fetchVariant(), which matches the name MFN.getMtestId now uses on VariantResolver. A test should check that kind 0 fills experimentResults with non-null results and completes ready only after the variants are assigned. It should also check that a non-zero kind makes no package manager call.